The map in MySurfaceView that ties each animation status to its frame file pattern is a raw HashMap. Every read needs a cast to String, and the constructor and initMap need unchecked-warning suppressions just to fill it. Its name, mHash, says nothing about what it holds. I want the map to say in its type and its name what it contains: integer status keys and string file patterns. The casts and suppressions should go, so the compiler checks how it is used. How photo paths are built for each status must not change.

Today mHash is declared as a raw HashMap and filled in initMap with integer keys (the mStatus values 0 through 16) and format-string values like "animation/action1/action1_%03d.png". Because the map is raw, initMap and the constructor both carry @SuppressWarnings("unchecked"). Both photo-capture branches, each inside a loop over 0 to 16 that matches i against mStatus, cast the result of get back to String before passing it to String.format with FileAnimation.mCurrent. The Javadoc on the field spends most of its words explaining that rawness rather than what the map is for.

The cause is only that the field was never given type arguments. Nothing stored in it is anything but an Integer key (autoboxed from int literals) and a String value, so declaring it HashMap<Integer, String> is exact. Once it is typed, the puts no longer need suppression and the gets return String directly, so the casts can go. I'm also renaming it to framePatterns. That fits the comment already on initMap ("Maps each animation status to its frame file pattern"), and the new name makes the Javadoc's description of the keys read naturally.

One alternative would be to keep the raw type and only tidy the comment. That leaves the compiler unable to catch a wrong value type and keeps the suppressions that hide other unchecked warnings in the constructor. Another would be to replace the map with an array indexed by status, since keys run from 0 to 16 and the lookup loop already bounds i below 17. That would reshape more code than this task asks for. A typed map is the smallest change that fixes the real problem.

On edge cases: behaviour has to stay identical. Keys are autoboxed ints in both put and get, so lookups match as before. In the capture loops, get(i) only runs when i equals mStatus, so a value outside 0 to 16 still leaves fileName unchanged, null before any match. A status inside the range with no entry would still pass null to String.format, which throws; that is no different from today, where casting null to String succeeds and format throws. Status 15's pattern has no format specifier, so format simply returns it and ignores the extra argument, as now. I am not touching the loop shape, since removing it is a separate change.

mHash is public, so other code could be reading it by that name. I still need to search the project for any reference outside this class and update it, or the rename breaks compilation. Within this class, the field declaration, all seventeen puts, the two lookups and the comment above the first lookup that names mHash.get(mStatus) all need the new name. Removing the @SuppressWarnings on the constructor is fine as long as nothing else in it relies on that suppression. Otherwise it only brings back a warning, not an error, but it is worth checking the compile output.

A test should pin the mapping itself: for a status such as 7 with FileAnimation.mCurrent at 5, the produced path is "animation/action1/action1_005.png". Status 15 should give "animation/idle3/idle3.png" unchanged. Every status the class assigns to mStatus should have an entry in framePatterns. That last check guards the invariant the Javadoc states, that a missing entry leaves the photo path without a file name.